The swipe-to-refresh host contract still makes each fragment provide its pull-to-refresh layout through a Java-style getter method, which feels out of place in Kotlin and is awkward at call sites. The contract should expose the layout as a property instead. NewsFeedFragment and the other hosts should conform, with refresh behaviour and the binding-lifetime rules left exactly as they are today.

Right now NewsFeedFragment overrides getSwipeRefreshLayout() and returns definitionBinding!!.pullToRefreshLayout. A comment warns that this is only valid between onViewCreated and onDestroyView. The Compose block calls getSwipeRefreshLayout().isRefreshing = false on every recomposition. The SwipeRefreshHost contract is probably moving to an abstract swipeRefreshLayout property, so this override has to become an override val. I'm keeping it as a custom getter rather than caching the layout in a field or using lazy. A cached reference would outlive onDestroyView and point at a dead view. A getter re-reads the binding every time, and it still throws if it's used outside the view lifetime, which matches the existing comment. I'll keep that comment, and update the recomposition call site to use the property.

The shared configuration helper seems to live in SwipeRefreshHost.SwipeRefreshHelper as configureSwipeRefresh, so I need the explicit import. LiveDraftPoolLeaderboardFragment and PickemResultsFragment need the same conversion, including the comments that mention the old getter. Any remaining getSwipeRefreshLayout() callers still need a search. For testing, I'd check two things. A refresh emission should clear isRefreshing while the view exists. Reading the property after onDestroyView should still fail rather than return a stale layout.